Many places in the app open the "kaoderv3" (and "isFirstStart") preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. I want every such call to state the mode by name so the intent is clear. Behaviour must stay the same.

In CommentsHandler, on message 3, the code reads the account from getSharedPreferences("kaoderv3", 0) to build the "mine" map with replyid and uid. The same bare 0 appears in ReplyHandler, LoadForumsThread, ForumJoiner, the click listeners, EditorHandler and others. The value 0 equals Context.MODE_PRIVATE, so using the constant keeps the same file and the same access. This is only a readability fix, and I must not change the mode value anywhere.

CommentsHandler is not a Context subclass, so I need to import android.content.Context and qualify the constant. Helper classes like LoadForumsRunnable and DigestsAdapter need the same import. Activities such as SendReplyOrTopic inherit MODE_PRIVATE and can use it unqualified. There is no new behaviour to test. A check should confirm that uid and garlelia_auth still read from the same "kaoderv3" store, and a search should find no getSharedPreferences call still passing 0.